The payment-method-status result event still takes its request as a PaymentMethodStatusRequest, while the callback path now carries the fingerprint-style request type. Its constructor should take that request type so the status flow compiles and the request object passes straight through.

Right now PaymentMethodStatusResultEvent's constructor takes a PaymentMethodStatusRequest and a PaymentMethodStatus. It passes the request and the fixed code 9 to AttributeBuilder and keeps the status in its own field. Elsewhere in the callback package, ApiCallback now casts field2 to events.FingerprintRequest for code 12. It also no longer refers to ReadRequest there. The separate status request type is probably being merged into that shared request class, so this event has to accept the same type or the callers break.

The smallest fix is to change the constructor parameter to FingerprintRequest and add its import. The super(obj, 9) call and the status field stay exactly as they are. I would not add an overload or an adapter. Keeping both types alive would bring back the split this work removes. Whoever creates this event still needs a look to confirm they now pass a FingerprintRequest. A test should check that the builder still gets 9 and that the status comes back unchanged.